The chat view holders still call getView() and getSession() explicitly to reach the base holder's root view and session. Other Kotlin callers, such as the language menu in the settings screen, use rightText with property syntax. These call sites need to match the current shape of the shared base classes and custom views. Once those classes present their accessors differently, the mismatched calls read awkwardly or stop compiling. The holders should keep behaving exactly as they do now: the same views are looked up, and the same strings and bottom-sheet options appear for the receive-permission choices.

ChatShutHolder extends ChatViewHolder. It finds ll_open_sheet through getView().findViewById in a property initializer. When it builds the receive-permission sheet, it reads getView().context for every label and every "desc" string: Hiya_block (only when allow_chat_block_mode is true), Hiya_hide, and Shut. It also casts getView().context to Activity for SelectPerssionReceiveBottomSheet. The sibling holders follow the same pattern, and ChatShareSelfDynamicHolder reads getSession() to check session_type 999. The accessors on the shared holder base need to be reached the Kotlin way, as properties, and every subclass has to follow. In SetingsActivity the opposite is true: MenuItemView2's right text should be set with an explicit setRightText call, not property assignment, probably because of how that setter is exposed now.

I am not adding new helpers or wrapper functions in each holder. The change is a mechanical switch to view, session and setRightText, so the behaviour stays the same. I need to take care in the property initializers. In ChatSelfInterActionHolder and the others, the findViewById lookups run after the super constructor. That means the base view has to be set by then, and reading view in an initializer must be fine. Where a secondary constructor takes a parameter named view, that parameter does not leak into the initializers, so view there still resolves to the base member. The Activity cast stays as it is and still needs an Activity context. I still need to look through the other ChatViewHolder subclasses for leftover getView() or getSession() calls.

Tests should confirm that the holders inflate and bind with the same views found. The shut sheet should list its options in the same order, show Hiya_block only under block mode, and mark the right one as selected from user_receive_permission. The settings screen should show the right language label, with English for any language code not listed.